The find-password flow mails a temporary password over SMTP, and the app tests cannot check that mail. They need it to reach the stub server, so a test can read the recipient, subject and code, then log in with that code.

The shared test base already points the app's endpoints at the stub server before each test. In setUpHost it sets ApiClient.BASE_URL and Common.MQTT_URI from StubServer, then starts and resets the server. The mail sender reads its host and port from mutable static fields, SMTP_HOST and SMTP_PORT, when sendMail runs. Nothing in the test base sets the port, so the mail goes to whatever port the sender defaults to. I follow the existing pattern and assign GMailSender.SMTP_PORT = StubServer.SMTP_PORT next to the other assignments. I leave SMTP_HOST alone because it already defaults to localhost. Swapping Transport or injecting a sender would mean changing app code for no gain.

The stub server has to expose SMTP_PORT and a mailbox that reset() clears. That probably lives in other files I still need to check. A test should pin down several things: exactly one mail arrives, with the right recipient and subject. The code parsed from the mail body must be accepted at login. A mismatched email must produce no mail at all.